The code has several confusing names that make it harder to read and review. In the collection details screen, both list adapters call their view holder variable `holer`, a misspelling of "holder". Similar problems show up elsewhere: a field has exactly the same name as its class, a local is called `typee`, and some view fields have number-only names that say nothing about which view they hold. Readers get slowed down or misled by these names. The wanted outcome is clear, conventional names throughout, with no change to what any screen shows or does.

Both adapters in CollectionDetailsActivity follow the usual ViewHolder pattern. In getView each one declares a local `holer`. When convertView is null it builds a new ViewHolder, inflates `R.layout.item_student_putin`, looks up `ivHeadBg`, `ivHead`, `tvName` and `tvNum`, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. The first adapter sets the name, loads the photo with Glide if the activity is not destroyed, and hides `tvNum`. The second sets the name, loads the photo, writes `getCollectedNum()` into `tvNum`, and picks a blue or red round background depending on `getHadDP()`.

Nothing here is broken at runtime. The problem is only the name. `holer` reads like a typo, and because it appears on almost every line of both methods, anyone searching for "holder" or comparing these adapters with others in the project trips over it. The same kind of friction exists in other files. A field called `MP3RecorderManager` shadows its own type, so a line like `MP3RecorderManager.stopRecorder()` looks like a static call. The `typee` local holds the "categorytype" value. Fields such as `view2131231069` give no hint that they hold the text, picture and voice image views. I want to clean these up together so the codebase reads consistently.

The simplest correct fix is a straight rename of the local in each getView: `holer` becomes `holder` everywhere it appears, from the declaration through the tag handling to every field access. I considered pulling the duplicated inflate-and-bind setup of the two adapters into one shared helper, since the code clearly invites that. But that would be a structural change mixed into a naming cleanup, and the two adapters really do diverge in how they treat `tvNum`. Keeping this to renames means review only has to confirm that names changed and nothing else did. For the same reason I leave the surrounding statements alone, including the Log calls, the `getHadDP()` condition and the deprecated `getDrawable` calls. Anything in that logic that deserves fixing should get its own separate look.

For edge cases, `holder` must not clash with anything already in scope in these methods. `ViewHolder` is the type and its fields are `ivHeadBg`, `ivHead`, `tvName` and `tvNum`, so a lowercase `holder` local is free. I also need to catch every occurrence. A missed one would fail to compile rather than misbehave, which makes the rename easy to check. For `mp3RecorderManager`, once the field is lowercase, the constructor call `new MP3RecorderManager(...)` still refers to the class and each method call refers to the field, which removes the ambiguity. The renamed view fields in RecordActivity_ViewBinding need both their assignment and their unbind-time cleanup updated together, so the listeners are still cleared.

Beyond this file, the other changes are the binding field names for the three record icons, the recorder manager field in AddRecordingNewActivity, and the `typee` locals in all three parsing loops of ChoiceAssessmentActivity. These include the Log line that prints that value. Other files probably carry similar names and still need a look, but each rename is local to its own scope.

A test only needs to pin down that behavior is unchanged. The project must still compile. A recycled convertView must still return the same holder from its tag. The first adapter must still hide `tvNum`. The second must still show the collected count and pick the blue background for "0" and the red one for "1".